The date filter button's composable lambda ignores the changed-flags value it is constructed with. Every recomposition passes the same hard-coded flags, so change tracking for the item, content and click handler is wrong. The lambda should pass the caller's actual flags through.

Right now `ButtonLambda` takes `changedFlags` in its constructor and then drops it. It stores only `item`, `content` and `onClick`. In `invoke`, it calls `k3_2.a(385)` with a fixed literal, so `PaymentLinksListScreenKt.DateFilterButton` always gets the same changed bitmask, whatever the call site computed. That can make recomposition skip updates it should run, or redo work it could skip. What `k3_2.a` does is unclear from its name. It probably turns the flags into the form the composable expects, the way the Compose runtime's updateChangedFlags helper does.

The fix is to keep the constructor value in a private final field and pass `changedFlags | 1` to `k3_2.a`, in place of 385. I keep the `| 1` because 385 is odd, so bit 0 is set there too. OR-ing it in means it stays set even when the caller passes an even value. A test should build the lambda with several flag values and check that `DateFilterButton` receives `k3_2.a(flags | 1)` each time.